Several parameter and type names in the formatting and spending screens no longer say what they hold. For example, `DisplayFormats.formatInteger` names its argument `cents` even though it does no scaling, and `formatPercent` calls its input `basisPoints` when its doc says it takes thousandths of a percent. Rename these so each name matches its meaning. Behaviour must not change; the aim is to stop readers from misusing these helpers.

In `DisplayFormats`, `formatInteger(long cents)` uses '.' as the grouping separator, with the English locale underneath, and formats the value as it comes in. Its own doc says it does no scaling, so calling the argument `cents` suggests a division that never happens. `formatPercent(int basisPoints)` splits the input with `/ 1000` and `% 1000`, and its doc describes thousandths of a percent. A basis point is a hundredth of a percent, so that name is off by a factor of ten. It could easily lead a caller to pass the wrong unit. I'm renaming them to `value` and `millipercent`. I'm not changing the arithmetic to fit the old names, because the doc and the existing callers probably assume the current units.

Only identifiers change, so the sign handling, the zero padding to three digits, the trimming of trailing zeros and the integer-only output when the decimals are empty all stay as they are. The same cleanup covers other files: the `DateFormatter` class, which really holds locale, zone and currency, becomes `UserFormats`. Misnamed locals and fields get renamed there as well, and every constructor and cast that uses them has to follow. Existing tests should pass unchanged. A quick check worth adding: `formatPercent(12345)` gives integer part 12 with decimals from 345, a negative input puts a single leading '-', and `formatInteger(1234567)` gives "1.234.567".